The profile sheet cannot show the payment method on file. The mapping that turns payment data into the sheet's payment line (a PayPal address, or a card summary labelled by brand) is not part of the build yet, so asking for it throws "ResultMapper2(2) is not in the build". That blocks the sheet's view model, which maps every payment data emission through this mapping. The mapping should be available: PayPal shows its address, Amex, Mastercard and Visa cards show their own labels, other cards a generic one, and no payment data shows nothing.

Right now ResultMapper2 in the main source set handles only the trip lists, meaning any index other than 0, 1 or 2. Cases 0, 1 and 2 all fall through to the IllegalArgumentException. The payment mapping exists only in the copy under src/pending. That copy relies on Intrinsics null checks, ListFactory.listOf and TextResource.Empty. BusinessProfileViewModel2 builds its state LiveData by mapping paymentData through ResultMapper2(this, 2), so every payment emission would throw until case 2 works.

I'll move case 2 into the main ResultMapper2 and delete it from the pending copy, whose doc comment then lists only damage groups and rental eligibility as its own and points to src/main for payment data and the trip lists. Cases 0 and 1 keep throwing. I won't copy the pending code as it is. The Intrinsics checks add nothing, since the owner cast already fails with a ClassCastException on a mismatched index, which the class comment warns about. ListFactory.listOf becomes plain Collections.singletonList, so I don't need to bring more helpers into the build. The empty result becomes TextResource.None.INSTANCE, which is probably what the main build's TextResource offers in place of Empty. The file also needs imports for PaymentData and WalletType, and the class comment should say that it now covers payment data too.

Edge cases: a null PaymentData fails both instanceof tests and falls to None, which matters because the view model may map before the first value arrives. Any wallet type besides AMEX, MASTERCARD and VISA takes the default and gets the generic card string. A CreditCard whose getWalletType() returns null would throw in the enum switch, so I still need to check whether that can happen.

Tests should pin down that PayPal gives a Formatted paypal_address string with the email as its only argument. Each of the three brands should map to its own string with the card summary. Some other wallet type should map to other_card_number, and null should give None. Indices 0 and 1 should still throw.